In the anesthesia risk factors form, text typed into the drug history and abnormal examination fields is saved only if some spinner choice is made after it. If the user types last and then adds the record, that text is silently lost. Typed text should be kept no matter what order the user fills the form in.

Right now updateControl in AnesteziRiskFaktorleriFragment runs only from spinner selections, so edt_ilacOykusu and edt_anormalMuayene reach the shared fields only when a later spinner change fires. The test in AmeliyatTest hides this. It types both texts and then selects sp_ekHastalik, and a comment notes that the texts depend on a choice made after them. I could make updateControl read the EditTexts when the form is added instead. But the spinners already push on every change, so making the text fields push on every change too keeps a single path. I'll attach a TextWatcher to each EditText that calls updateControl in afterTextChanged. It runs on every keystroke, and that is probably cheap enough. I'll also update the updateControl doc comment.

For the test, the sp_ekHastalik selection can stay. Its comment no longer holds, so I'll drop it. A stronger test would type the text after the last spinner choice and check that the text survives. That ordering is the case that breaks today.